The Watch Video screen talks to Volley through short, unclear member names: a request field `w`, a queue field `e` cast to `w1.c_2` with a bare `a()`, and `a(...)` to enqueue. The types are likewise `v1.n` and `v1.o_2`. Its loading-dialog timer borrows an offerwall class selected by a numeric code. The behaviour is right but nobody can read what it does. The screen should use Volley's public request, queue and cache API and a runnable of its own for the delayed dismissal, with unchanged behaviour: same requests, cache clearing, no caching, and delay.

Two places in WatchVideoActivity send a request: `trackBannerClick` builds a `BannerClickRequest`, and the background task builds a `LikeWatchRequest`. Each time a fresh queue comes from `Volley.newRequestQueue`. The code casts the queue's field `e` to `w1.c_2` and calls `a()` on it, sets the request's `w` to false, and enqueues with `a(...)`. Judging from the surrounding comment ("clear the queue's cache and keep this request out of it"), this means: clear the disk cache, mark the request as not cacheable, add it. I will write exactly that with Volley's names: type the locals as `Request` and `RequestQueue`, clear with `((DiskBasedCache) requestQueue.getCache()).clear()`, call `setShouldCache(false)`, then `add`.

I am keeping the order each method already uses. The banner path clears the cache before marking the request. The background task marks the request first and then clears. Neither order changes the result, but keeping them avoids any question about behaviour. The cast to `DiskBasedCache` stays. It throws ClassCastException if the queue's cache is some other type. `Volley.newRequestQueue` probably builds a disk cache, and the sibling screens assume the same, so I won't add a type check.

The loading dialog is dismissed by posting `com.seldara.android.internal.offerwall.d(this, 2)` with a delay of 3000 plus `nextInt(3000)` ms, which is 3000 to 5999 ms. Reusing an offerwall class through a magic kind number hides what runs. I'll post a small runnable in `app.listeners` that takes the activity. It probably just dismisses the progress dialog. I still need to check what kind 2 of that class does, so the new runnable does the same thing and nothing more. The delay expression stays as it is.

The same Volley cleanup applies in SurpriseGiftActivity and CollectReward. GoldRewardActivity, EarnReward and EverydayGiftActivity also read `initializer`, which becomes `getCache()`. Everything should then compile against the public Volley API. A test should check that each path adds exactly one request with `shouldCache` false, that the queue's cache has been cleared, and that the dismiss runnable is posted with a delay in [3000, 5999] ms and closes the dialog.